Our Java sources still call the Kotlin runtime's internal helper class for parameter null checks and equality checks, e.g. in HomeResultCombiner. These should go through our own checks helper instead, so the code no longer depends on an internal Kotlin API. Null-check behaviour and messages should stay the same.

HomeResultCombiner.apply casts the incoming object to an Integer count. It then null-checks the captured mapper, homeResult and rewardStatusResult, and the count, by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with names like "this$0" and "it". Only after that does it delegate to mapper.mapper.mapHomeResult. Because the checks run on each apply, a null captured value only fails once a count arrives. I want to keep that timing and keep the parameter names passed to the helper. So in this file I only change the import and the four call sites to Preconditions.checkNotNullParameter with the same arguments, and leave the logic alone.

The same swap has to happen everywhere the internal class is used. That includes the areEqual calls in HomeStateMapper, the error mapper lambdas, the consumers and the repositories. FeatureConfig is the odd one: it gets checkParam rather than checkNotNullParameter, so I still need to check which name Preconditions exposes there. A test should pin down two things for apply. A null count throws before mapHomeResult runs. A non-null count returns the mapped result unchanged.